Sharing a contact sometimes sends an empty or cut-off vCard. It happens when the contacts provider does not report a length for the card, or when a single read returns only part of it. The whole vCard should be read every time so shared contacts arrive intact.

Today the method opens the contact URI through openAssetFileDescriptor and sizes a byte array from fd.getDeclaredLength(). It then calls fis.read(buf) once and builds the string from the whole buffer. That has two failure modes. If the provider declares no length, getDeclaredLength returns -1, so the allocation fails and falls into the catch. Even when the length is valid, one read is not guaranteed to fill the buffer, so the tail of the card can be lost, or left as zero bytes inside the string.

I'll stop trusting the declared length at all. I'll read in a loop with a fixed 4096-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and convert with toString(). That covers an unknown length, partial reads and cards larger than one chunk. The conversion still uses the platform default charset, the same as the old new String(buf). A test should feed a stream with no declared length that returns data in small pieces, and check that the full card comes back.